The view holders in our RecyclerView adapters still cast every findViewById result by hand to TextView, ImageView or LinearLayout. These casts are redundant and clutter the constructors. The IDE and lint probably flag them as well. Please clean this up in UserAttendanceAdapter's view holder, and in the other adapters that do the same, so the lookups read cleanly with no change in behaviour.

The UserAttendanceViewHolder constructor assigns eleven fields through findViewById. Nine are TextViews: userId, empname, the in and out date and time views, lateItemView, graceTime and distance_between_in_out. Two are ImageViews: inMap and outMap. Each call carries an explicit cast. The fields are typed, and findViewById is generic in current AndroidX/SDK versions, so the target type can be inferred from the assignment. That makes the casts dead weight. This probably depends on compileSdk being 26 or later, which I want to confirm in the build config before relying on it. I'm dropping the casts rather than moving to view binding. View binding would mean touching the layouts, the build setup and every field usage. That is far beyond a cleanup meant to carry no behaviour change.

Runtime behaviour stays the same. The inferred generic call still performs the cast. A view id whose type doesn't match its field fails with a ClassCastException exactly as it does today, and a missing id still yields null. The same pattern appears in SimpleStringListAdapter and UserRightsSubModuleAdapter, so I'll update them together, including the LinearLayout lookup there. No new test is needed. Compiling cleanly and having the existing adapters bind their rows as before is enough to confirm the change.